The permission helpers in this utilities object no longer fit the code around them. The shared rational-permission dialog now names its arguments differently, so the denied and rationale dialogs here no longer compile. Screens such as the barcode scanner and the new document-scan step read the permission lists as properties, for example `PermissionsUtils.cameraPermission`, rather than calling getter functions. Some callers also want to show the denied or rationale dialog by passing the fragment as an ordinary first argument. The build should succeed, and every dialog should look and behave as it does today.

Today the object offers `getCameraAndStoragePermissions()`, `getCameraPermission()`, `getReadContactPermission()`, `getCoarseLocationPermission()` and `getPostNotificationsPermission()` as functions. I am turning each one into a read-only property with a custom getter. For the camera-and-storage list, a getter matters: the `Build.VERSION.SDK_INT >= Q` check still runs on every read, just as the function call did, rather than being fixed once at initialisation. Java callers inside the object still see the same `getX()` accessors on the instance, so they should be unaffected. Kotlin callers move to the property form, as the barcode and document-scan fragments already do, and any other callers in the project still need a look.

`showDeniedDialog` and `showRationaleDialog` pass `text`, `btnActionText` and `action` to `showRationalPermissionDialog`. That function's parameters are now `message`, `acceptButtonText` and `acceptActionClick`, so I only rename the named arguments. The strings and callbacks stay the same.

For callers that hold a fragment as a value, I am adding plain-argument overloads beside the `Fragment.` extensions. On the JVM, an extension with the same parameters compiles to the same signature, which is why each overload needs its own `@JvmName`. The denied overload has one edge case. The extension's `actionDenied` has a non-null default that does something (probably opening the app settings), so passing null through would silently drop that behaviour. When no action is given, I call the extension without the argument so its default applies. The rationale extension already defaults to null, so that overload can forward `onRequest` as it is. A test should check that the property lists match the old return values, including the SDK split. It should also check that the fragment-argument denied dialog with no action still runs the extension's default, and that an explicit action replaces it.